Once the offer screen closes, it keeps its socket handlers for accept and reject events on the app-wide socket, keeps its broadcast receiver registered and leaves its dialog window behind. Closed screens should stop reacting to offer events. The "aceptooferta" RESPONSE broadcast carries the customer's request data, so only this app should receive it.

ActivityOferta takes three things in onCreate and never gives them back: the registered receiver, a presenter whose interactor adds "acceptoferta" and "rechazaroferta" handlers to the shared socket on every construction, and the alert dialog. There is no onDestroy, so every offer screen leaves its handlers on the socket, where they can still call back into a dead view. I'll add onDestroy that unregisters the receiver, calls presenter.onDestroy and dismisses the alert. The presenter and interactor interfaces both need onDestroy, and the interactor's version calls socket.off with the specific listener references. Removing every handler for those event names would also strip handlers that other components may have added, so I only remove this screen's own. The unregisterReceiver call has to pair with the registration in onCreate, and I still need to confirm the receiver isn't registered anywhere else.

In acceptoferta the RESPONSE intent is implicit. Setting its package to getPackageName() keeps the existing in-app receivers working and limits delivery to this app. Tests should check two things. The recorded "aceptooferta" broadcast should have the app's package. After the offer screen is paused, stopped and destroyed through an ActivityController, the socket should have no listeners left for either event. That means the test helper has to return the controller instead of only the activity.